In FilterActivity, the database broadcast callback names its Intent parameter `evaluationData`. This misleads readers, because the intent carries several operation types, such as activity lists, and not evaluation data. The parameter should have a neutral name that matches what it holds, and behavior should stay exactly the same.

The method `onDataBaseBroadcastReceived` in FilterActivity takes one Intent. It reads the "operationType" string from its extras and switches on that value. For "get_activities", it pulls the "result" parcelable list of ActivityDataTable and turns each skill name into a TeacherClass entry. The parameter is called `evaluationData`, which is probably left over from another listener. It suggests the intent only ever carries evaluation payloads, which is wrong for a general dispatcher. Renaming it to `intent` describes what it actually is.

This is a local rename only. The method overrides the DatabaseBroadcast listener interface, and Java parameter names are not part of the signature, so the interface and any callers need no change. Inside the method, I have to update every use of the name: the extras lookup, the result extraction, and probably further branches of the switch beyond the first case. No test needs to change. Compiling, plus a quick check that the filter list still fills with skill names, is enough.